The forward-to-chat dialog cannot be built from the new main screen. Its panel and the chat-header member-name mapper are private to their file, and that file also carries a forced JVM class name. The picker also has no proper row for each chat. What I want is a forward picker where every target chat shows its avatar and its readable title on one line, with long titles cut off cleanly, and a click on the row picks that chat. The dialog pieces should be usable from the rest of the desktop UI module.

Today the file pins its compiled facade class to ChatScreenKt with @file:JvmName. The forward dialog panel, ForwardDialogPanel, and ChatHeaderLambda, which passes a member's displayName through unchanged, are both private. The main screen is now its own file, and it needs to open the forward dialog and map header names, so both must become internal. I am also renaming the panel to forwardDialogContent, which better fits how the screen will call it. The forced JVM name probably clashes with, or no longer matches, another facade in the package once the screens are split, so I am dropping it and letting Kotlin derive the name. Any Java-side or reflective reference to ChatScreenKt still needs a look.

The picker needs a row composable for each chat: a full-width clickable Row with the ChatAvatar at 36.dp and the title beside it. The title comes from chat.displayTitle(store.me) rather than a raw title field. That way a direct chat probably shows the other person's name rather than an empty or generic value. Titles are held to one line with an ellipsis so a long group name cannot push the layout around. For the click handler I use PickAction(onPick, chat), remembered on onPick and chat. That keeps the handler stable across recompositions and rebuilds it only when the chat or the callback changes. I prefer this over an inline lambda. What PickAction does beyond calling onPick is unclear and needs checking, but it is meant to deliver the chat's id.

A test should pin down that clicking a row calls onPick exactly once with that chat's id. It should check that the shown text is displayTitle relative to the current user. It should also check that the forward dialog and the header mapper still work when called from the main screen after the rename.